The push-polling code in the notification service is hard to read, and so are a few related spots in the app. The check on whether a push reply succeeded is a tangled ternary followed by a second, redundant null test. The message-list check and the message lookup are written in roundabout ways. The aim is to make this code plainly readable so it is easier to maintain, with no change to when notifications appear or what they say.

Today the success flag is computed as "if pushMessage, its result, or result.flag is null then false, else flag.booleanValue()". After that, the code checks `result && pushMessage != null`, and the second part can never add anything. I can write the condition as a chain of non-null checks ending in `Boolean.TRUE.equals(pushMessage.result.flag)`. That treats a null flag as false without a ternary, and it lets the `if` test only `result`. The same goes for `msgList.size() - 1 >= 0`, which is just `!msgList.isEmpty()`. The list is a `List<String>`, so calling `toString()` on the element before `URLDecoder.decode` does nothing. I'm keeping the "last message only" behaviour and the UTF-8 decoding exactly as they are. The msgList can be null when `ret` is missing. Whether that value can reach the emptiness check still needs a separate look, because this tidy-up behaves like the old code either way.

The same pass covers the neighbouring classes. The `buildParams` wrapper in PushUrlBuilder only forwards to `buildRequest`, so I'll remove it and update its callers in TasksListController and AddServerController. I'm also dropping unused locals and a few redundant qualifiers. A test should pin down that a null result, a null flag and a false flag all produce no notification. A true flag with several URL-encoded messages should produce one notification showing the last message, decoded.